DeferredWriteTask quietly treats every kind other than 0 as a Quran write. It casts owner to QuranDaoImpl and inserts the items. A wrong kind or owner then ends in a confusing ClassCastException, or in a write to the wrong table. Only the cache bank write should go through this task. Any other kind should fail at once with a clear error that names the kind.

Today call() switches on kind. Case 0 casts owner to CacheBankDao_Impl and runs the insert inside a begin/setTransactionSuccessful/end transaction. The default branch repeats that pattern for QuranDaoImpl through its insertAdapter. So the task has two duties, and any unexpected kind value is taken as a Quran write. The result depends on what owner happens to be: a ClassCastException if it is not a QuranDaoImpl, or a silent insert if it is. I believe the Quran DAO probably writes its lists on its own now, so that branch should not be reached. I still need to check every place that builds this task with a nonzero kind.

I'd rather remove the branch than keep it as a fallback. Keeping it would hide a caller bug. Instead the default throws IllegalArgumentException with "Unknown write kind " plus the kind, before owner is ever cast. Case 0 stays as it is and returns Unit.INSTANCE from inside the try. The class doc and the inline comment should then say that kind 0 is the only one handled.

Tests should pin down two things. Kind 0 commits the items in one transaction. Any other kind, such as 1 or a negative value, throws that exception and never touches owner's database.